The generated-style view binding classes, including the DorroLixFragment binding, look up and cast their views through a helper class, c.a.c_2, whose short method names a and b say nothing about what they do. Readers cannot tell a plain lookup from a typed lookup from a cast without opening the helper. These bindings should read like ordinary Butter Knife bindings, with each required view lookup and cast expressed in Butter Knife's own familiar terms. Every field, id, error description and click listener should behave exactly as it does today.

The constructor of the DorroLixFragment binding fills every field through c_2, and that helper is used in three ways. c_2.a(source, id, description) returns a plain View, which goes into fields like mPageBlurLayout and mTopBg or into the local view before a click listener is set. c_2.b(source, id, description, SomeClass.class) returns a typed view for fields like mIvPageBlurCover, mAppBarLayout and mPlay_rcv. A second overload, c_2.a(view, id, description, SomeClass.class), takes a view that was already found and casts it, as for mDorroLixAvatar, mDorroLixName and mTvJoinCount. It is unclear why the helper has these names. Only the argument shapes show which role each call plays.

The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its butterknife.internal.Utils covers the same three roles under descriptive names: findRequiredView, findRequiredViewAsType and castView. I will switch the import to Utils and map each call by role. I am not adding a local wrapper with better names, because that would only rename the oddity. Reusing the library means the description strings, such as "field 'mTvJoinCount' and method 'onViewClick'", keep feeding the library's own error messages for a missing view or a wrong type.

The mapping needs care at the four-argument c_2.a overload. It looks like c_2.b, but its first argument is the view just found, not source. It has to become castView. If I wrote findRequiredViewAsType(view, ...) instead, it would run a fresh findViewById on the found view. That probably still returns the view itself, since the ids match, but it reads as a second lookup and hides the intent. The views that are both a typed field and a click target, namely the avatar, the circle name and the join count, keep their order: find as a plain View, cast into the typed field, store the plain view for unbind, then set the listener.

The ids stay as they are, R.id.back_layout and the numeric ones, and so does every description string. The listener classes (DorroLixClickListenerA, DorroLixClickListenerB, DorroLixClickListener, DorroLixClickListener2, DorroLixClickListener3, DorroLixClickAction, DorroLixClickHandler, DorroLixClickCallback and DorroLixClickTarget) and the fields that hold views for unbinding stay untouched. The comment that says plain fields come from one c_2 form and cast ones from the other now needs to name findRequiredView and castView instead. The other comments already describe behaviour, not helper names, so they can stay.

The same swap has to happen in every binding class that imports c.a.c_2, such as PersonalRecordActivity_ViewBinding, SelectFileActivity_ViewBinding and ArenaIntroducedFragment_ViewBinding. The same role mapping and comment wording should apply in each. After that I still need to check whether anything else references c_2. If nothing does, it can probably go, but I have not confirmed that. I also need to confirm that the Butter Knife version in use has all three Utils methods with these signatures.

A test should inflate the fragment layout and bind it. It should check that each typed field has the expected class, for example mDorroLixAvatar as a RoundImageView and mvMsg as a MarqueeView, and that plain fields like mTopMessageLayout are non-null Views. Clicking each listened view should reach onViewClick. A layout missing one of the ids, or holding a view of the wrong type, should fail with a message that contains the description string. Binding, unbinding and binding again should behave as before.